City suggestions in the mobility budget screen can show results for an older query. While the user types, every keystroke from the third character on starts a city lookup. A slow earlier response can land after a newer one and overwrite the suggestions, so only the latest query should decide the list.

Right now getCityAutocompletionList returns early for queries shorter than 3 characters. Otherwise it launches a fresh coroutine in viewModelScope that calls searchAddressRepository.getCities with the name and changes state only on success. Nothing ties these launches together. Typing "Lon", "Lond" and "London" quickly starts three requests that race, and whichever finishes last wins, even when it is for an older query. I keep a reference to the running lookup and cancel it before launching the next one, so only the newest query can publish results.

I prefer this to debouncing or comparing the query after the response arrives. It is small, it fits the existing viewModelScope usage, and cancellation also stops work nobody needs. Short queries still return before any cancel, so an in-flight lookup for a longer query can still finish, which matches the current rule of leaving suggestions in place. Whether cancellation stops the underlying network call probably depends on how getCities suspends. A test should fire two queries with the first delayed and check that only the second result reaches state.